The moderation queue screen mixes languages in its source comments. Some KDoc and inline comments are in Spanish, while others in the same file are already in English. Examples of the Spanish ones are the route entry point, the screen composable, the queue entry card, the loading, empty and list branches, and the decision dialog. Please make the file's comments consistently English, keeping their meaning, so that every contributor can read the code the same way. Behaviour, UI strings and resources must stay exactly as they are. This is a documentation-only cleanup.

In the current file some comments are in English and others are in Spanish. The English ones include the note about the error snackbar and DismissError, the note on reading the decision once, and the note about UpdateMotivation. The Spanish ones include the KDoc on ModerationQueueRoute and its communityId parameter, the KDoc on ModerationQueueScreen and QueueEntryCard, and the inline comments in the when branches for loading, empty and populated. The comments around the confirmation dialog, its title, explanation and motivation field are also Spanish, as are those on the card's header, reason and franking status. A reader who doesn't know Spanish gets half the story, and the mix looks careless next to the English comments around it.

No behaviour is wrong here, so this is purely a translation job. I'll rewrite each Spanish comment in English in the same place and keep the same scope. I won't add commentary that wasn't there before. Code, string resources and modifiers stay untouched. The fixed user-visible text lives in R.string resources through stringResource, and the report's reason comes from entry.reason, so nothing a user sees is affected.

I could also rewrite or expand the comments while I'm at it. I'd rather keep each translation close to the original meaning so the change is easy to check against the Spanish. A few spots need care to stay accurate. The LaunchedEffect comment must still say the load runs again when the route's communityId changes, which matches LaunchedEffect(communityId). The dialog comment must keep the condition that both decisionTarget and pendingDecision are non-null, because that is exactly what the if checks. The franking comment should keep the mapping of primary colour when verified and error colour when the check failed. The screen KDoc lists the three actions, and these should match ModerationDecision's dismiss, mute and ban. I'll phrase them as actions a moderator takes.

For tone, I'll follow the existing English comments: short, full sentences, present tense. Where the Spanish was a bare label like "Motivo del reporte", a short English phrase such as "The report's reason" is enough. The parameter doc becomes "Id of the community whose moderation queue is shown", which keeps the same meaning.

Nothing else has to change, since comments don't affect compilation or behaviour. Other files in the moderation feature, such as the ViewModel or the domain classes, may also have Spanish comments. That still needs a look, but it is outside this change. The spelling should match the existing English comments; I'll use "centred" and "colour".

No test is needed for comment text. The existing UI tests for the queue's loading, empty and list states and for the decision dialog should pass unchanged, and they serve as the check that nothing beyond comments was touched. A quick reread of the file for any remaining Spanish completes the check.